A test needs to give a model file extra materials, such as the banner materials on the billboard model, before the scene starts. Right now the scene's startup rebuilds every model entry from scratch, which throws away that setup. The startup should keep what is already registered.

Right now `Scene.model` always creates a fresh `WTActor`, adds a single material, and calls `put` to store it in `WTActor.models` under the path. That overwrites whatever was there. So if a test first calls `Scene.model("media/web/bilTest1.wsad", "border")` and adds "Banner1" through "Banner3", the later start-up call for the same file replaces that prototype and the banners are gone. The city model has a related problem: `group` is run on it every time, which would probably stack duplicate groups if the scene were set up more than once.

I'll make `model` look up the existing prototype first and create one only when nothing is there. It will add the material only if `materials` does not already contain it. That keeps extra materials and avoids duplicates when it is called again. For the city, I'll run the two `group` calls only while `getChildCount()` is 0.

A test should register banner materials before start-up and then check that the billboard actor keeps bitmaps for "Banner1" and "Banner2".